The main screen's tests cover typing coordinates into the fields, but nothing checks what happens when a user taps a spot on the small map. A test should show that one tap fills the fields, such as the UTM zone spinner and the decimal latitude, so this path cannot quietly break.

MainActivityTest currently builds MainActivity with Robolectric and checks the edit fields and the zone label after coordinates are entered. The map-tap path has no coverage. I want a test that works the way a user would: the map fragment's view receives a real touch, rather than the click listener being called directly. That way the listener wiring is exercised too. The shared TestSupport helpers give me what I need. map() resolves the GoogleMap through getMapAsync, and tap() turns a LatLng into a screen point through the projection and sends a down and an up event to the fragment's view.

Before tapping I centre the camera on Hanoi (21.0285, 105.8542) at zoom 15, so the point lies on screen and the projection is stable. The assertions pin down two things. The spinnerUTM selection should be "48N". edtLatDD should read "21", which probably means the tapped latitude is shown as whole degrees or rounded, so I still need to check how the activity formats it. Checking one field of each kind keeps the test focused while still covering "every field".